The ratio search that builds candidate food mixes gives wrong results. Each of the four blocks is supposed to give 21 rows, each moving one category's share (meat, staple, veggie, whole) by a fixed step of 0.005·i from the baseline, between -0.05 and +0.05, while the other three keep their baseline proportions. Today the shifts pile up from row to row and the rescaling drifts, so the rows don't form that sweep. Also, the ratio returned as "best" is not always the one that produced the lowest variance. I want the candidate rows correct and the returned ratio to match the minimum found.

Right now each of the four blocks copies the baseline shares into its own working variables, such as meatVal_perc_0. Inside the loop over i from -10 to 10, the shifted share is updated with +=. That means row i is built on top of row i-1's already shifted value. The comment above the first block even says this: the first step is -0.05, the next a further -0.045, and so on. So the shifted category walks along a cumulative sum of 0.005·i, not the intended band of -0.05 to +0.05 around the baseline.

The rescaling of the other three has a second problem. The second and third lines each divide by a sum that includes components already rewritten on earlier lines of the same iteration. It also starts from the previous row's values instead of the baseline. So the three can drift in proportion relative to each other, and they don't reliably add up to 1 - shifted share. The fractions are then multiplied by sumVal, so every bad row turns into bad absolute values in r.

The fix is to make every row depend only on the baseline. The shifted share becomes its baseline plus 0.005·i, assigned directly rather than accumulated. The other three each get their baseline value divided by the baseline sum of those three, times temp. That keeps their baseline proportions and makes them fill exactly the remainder. I could instead keep the running variables and reset them at the top of each iteration, or rescale in two passes with a saved denominator. But reading from meatVal_perc, stapleVal_perc and the others directly is simpler and can't carry state between rows. The per-block copies stay in place, even though they now only serve as loop outputs. The same pattern applies to all four blocks, at offsets 0, 21, 42 and 63.

The selection loop has its own bug. When a candidate's variance is lower than or equal to the current minimum (the >= test), it updates the minimum through setMin, but it never stores that candidate's solution. The method then returns minBili.getBili(), which is still the ratio from r[0]. So it reports a minimum variance that doesn't match the ratio it returns. The solution must be stored alongside the minimum. The tie behaviour stays as it is: on equal values the later candidate wins, now for both fields. I'll update the comment to say that.

For edge cases: with i at ±10, a baseline share below 0.05 goes negative, and one above 0.95 makes temp negative. That was already possible and stays possible. If the three other baseline shares sum to zero, the rescale divides by zero. I won't change either here, but they're worth a look wherever the baseline shares are computed. Floating-point rounding means each row sums to 1 only approximately. The comment about multiplying back by sumVal still holds.

A test should take known baseline shares and check each block. Row i of the block for the shifted category should hold baseline + 0.005·i times sumVal. The other three should be in the same ratios as their baselines, and the row should sum to sumVal within tolerance. Row 10 of each block, i.e. i = 0, should reproduce the baseline exactly. For the selection, build an r where a later row gives a strictly lower variance from computeMinBili. The returned ratio should be that row's solution, not r[0]'s. A tie case should confirm the later row is returned.